The serial-number entry screen can't work with the scan view model yet. It needs to hand over the typed or scanned serial number by name. The view model's signal check needs its subscription tied to the view model's lifetime and its loading dialog to resolve.

Right now ScanViewModel keeps the serial number in `sn`. Its signal-check chain observes on the main thread and ends in `.addTo()`, but nothing in the class gives that call a meaning. Meanwhile EnterSNCodeActivity, which now takes an apartment id instead of a hard-coded 12, writes `(viewModel as ScanViewModel).serialNumber` before calling `checkSignal()`. So the activity and the view model disagree on names. I want `serialNumber` to be a plain getter/setter over `sn` instead of a second field, so the two can never drift. Everything that already reads `sn` keeps working.

For `addTo()` I'll add a private `Disposable` extension that hands the subscription to `addDisposable`, so it is disposed when the view model is cleared. I'll also add a private `showLoadingDialog()` that forwards to `showDialog()`. Both base methods probably live in BaseViewModel, which still needs a look. A test should check that a value set through `serialNumber` is what `sn` returns. It should also check that the check-signal subscription is gone after the view model clears.